PremiumNpsQuestionnaireViewModel and several other Mavericks view models can't be built through dependency injection. Their constructors take an initial state plus injected collaborators, but nothing tells Dagger how to provide them. The NPS questionnaire screen and the other affected screens need their view models created by the DI graph, with the state passed in at runtime.

Right now PremiumNpsQuestionnaireViewModel has a plain constructor. It takes a State plus injected dependencies such as SendPremiumNpsUseCase, PremiumPreferences and LocalUserRepositoryImpl. It also declares a nested ViewModelFactory interface that extends mavericks.ViewModelFactory and has create(state). Nothing marks that interface as a factory Dagger should generate. The State is only known at runtime, from Args, so plain @Inject can't work. That makes assisted injection the natural fit: annotate the constructor with @AssistedInject, mark the state parameter @Assisted, and annotate the existing factory interface with @dagger.assisted.AssistedFactory. I'll use the fully qualified name there because some view models already name their nested interface AssistedFactory, which would clash with an import.

The same treatment goes onto the other Mavericks view models: AboutTabViewModel, InviteGuideViewModel, CyraNixViewModel, the sign-in view models, and others. The factory interfaces keep their current names and signatures, so callers probably don't change. The Hilt module that binds each factory into the Mavericks map still needs a look. A test should confirm the graph compiles, and that create(state) returns a view model whose initial state matches the one passed in.